The two ConstraintLayout blocks in the schedule calendar pass their children through four lambda classes with timeline-specific names: a footer, a header, an overlay and a toolbar content class. All four do the same thing. Each composes the measurer's design elements and then the caller's content. The names suggest four different behaviours that do not exist, and they make the layout code harder to follow. The wanted outcome is that every one of these call sites uses a single, plainly named content lambda, with rendering unchanged.

The file has two ConstraintLayout-style blocks. Each picks between a scaled-modifier branch, which draws the design elements through measurer.d, and a plain branch. In all four places the content lambda is built with the measurer and the content and wrapped through z0_2.v with the keys -819900598 or -819901122. The only difference between the four constructor calls is the class name: TimelineFooterContent, TimelineHeaderContent, TimelineOverlayContent and TimelineToolbarContent. The toolbar class composes its first field with c($composer, 8), then calls content.i0($composer, 6), and skips both when the composer can skip. Its field is named modifierScope, but it actually holds the measurer.

I am keeping the toolbar class and renaming it to describe what it does. It becomes ConstraintLayoutContent, its field becomes measurer, and its comment says it composes the design elements and then the content. All four sites then construct it. I am not folding the lambda into the call sites or reshaping the composer calls. The group keys, flags and arguments stay exactly as they are, so composition stays the same. The footer, header and overlay classes probably have identical bodies. I still need to confirm that before deleting them, and check that nothing else references those classes or the old toolbar name.

A test should render both branches, with and without the scaled modifier, and confirm the children still lay out. In the scaled branch it should also confirm the design elements still appear. It should also check the skip path: when the change flags allow skipping, neither the measurer nor the content is recomposed.